The template views call the shared app-context holder and the API client under several different, inconsistent names. Examples are appContext, context, getContext, baseParams, createParams, getParams, sign, request and service. This card's collect-status request should use the same names as the rest of the codebase so it compiles against one consistent API and is easier to maintain.

Right now the grammar card reads the night-mode fallback through AppContextHolder.appContext(). The collect-status request is built with ApiClient.baseParams(true), signed with ApiClient.sign, and sent via ApiClient.request with ApiClient.service().collectStatus(map). The callback is typed as a raw HttpCallBack. Sibling templates reach the same things under different names, so the call surface is fragmented. I am aligning this file with the names the other templates are moving to: getApp, buildAuthParams, signParams, subscribeObservable, and getApiInterface().getCollectStatus. HttpCallBack becomes HttpCallBack<*>, which suggests the type is generic and the raw form no longer fits. A project-wide rename keeps everything consistent instead of adding aliases.

Behaviour must stay identical. The night-mode fallback still reads "nightSwitch" with a false default. Type and id are still added before signing, so the signature covers them. The api path remains "/v1/collect/status", and params are logged after signing. Probably getCollectStatus is the same endpoint that collectStatus was, but I still need to confirm that. A check should confirm the signed map and endpoint are unchanged.